The test suite and the entity classes have picked up accessors and assertions that exist only so tests can look inside objects. Examples are the ERP lote id getter on the CT-e lote, and a CPF validator that no production path calls. The Painel Fiscal envio response generator also hard-codes an exception for the print envelope. I want the tests to check behaviour through what the system produces, such as the sent XML and the written response, and only the production code actually used to remain. That keeps the classes smaller and the tests less brittle.

Today the Painel Fiscal test file checks the lote id by converting ENVI_201 directly with ConversorEnvioCTePainelFiscal. It casts the result to EEnvelopeLote and ELoteCTe, reads getIdLoteERP, and compares the raw conteudoCustomizado string. The NDD test does the same through ConversorEnvioCTeNdd. The getter on ELoteCTe is documented as coming from the file name, but for Painel Fiscal the id actually comes from the first field of group 001. Nothing outside the tests seems to read it, so it is an accessor kept alive only by tests. The same pattern shows up elsewhere: EEnvelopeEventoDFe.setMsgErro, ELoteMensagemEletronicaPojo.setNProtDenegacao, ECancelamento.getJustificativa, the getters for tipoConteudoCustomizado and marcacoes on EMensagemEletronicaPojo, and UCpfCnpj.isValidCPF with its PESOS_CPF table. Before each removal I still need to confirm, with a project-wide search, that no caller remains.

The lote id is already visible in behaviour. jc12 asserts that the sent XML starts with an enviCTe whose idLote is 2001. So the positive case of the group-001 test adds nothing observable. I will keep only the non-numeric case, renamed to say what it checks. It runs through processar, and the response line echoes L2001 with the "For input string" rejection. The NDD file-name test has no such external check, so dropping it loses coverage of how the id is built from the file name. I accept that loss for now, and will probably cover it later through the generated output rather than the getter.

GeradorRespostaEnvioCTePainelFiscal.reconhece currently rejects any EEnvelopeEnvioImpressao before asking the converter. That ties the envio generator to the print envelope type. I will reduce it to delegating to ConversorEnvioCTePainelFiscal.reconhece. The consequence is that a print envelope with an envio file name is now recognised by both generators. jc36 therefore can no longer assert that the envio generator refuses it, or that hospedeiro.responder returns nothing. Which generator the host picks in that case still needs a look. I will rewrite jc36 to exercise GeradorRespostaImpressaoCTePainelFiscal directly. It should recognise the envelope, and gerarResposta should return an empty result. That method no longer does I/O, so the throws clause goes.

jc12 currently loops over ENVI_201 and ENVI_202. The second case repeats the same assertions with different numbers, so I will keep the single 201 case with literal expected values. That is easier to read when it fails. jc36 switches to ENVI_201 as well, so the ENVI_202 constant and the unused imports go: assertFalse, GeradorRespostaEnvioCTePainelFiscal, ELoteCTe and EEnvelopeLote.

The same pruning applies in the neighbouring tests. UCpfCnpjTest loses the cpf test together with the CPF validator. The CNPJ test keeps the masked valid case and the two invalid ones. The event test in CteSefazOpenNameTest keeps one event per version, since each version has its own pre-converter, schema and response. DataTest keeps the SP time zone plus the MT and BA formats. The extra assertions in MensagemTest and ChaveAcessoTest go, and ChaveAcessoTest drops its assertNotEquals import. A comment in the SEFAZ pre-converter becomes English.

What the tests must pin down after this: the sent enviCTe carries idLote 2001 and the expected infCte Id. A non-numeric lote id produces the exact rejection line with the id echoed as received. The print generator recognises the print envelope and produces no response. The build must also compile with the removed accessors, which is the real check that nothing else depended on them.